An ad scene's config can carry several comma-separated ad platform position ids in its adId field, but callers have no single id to pass when requesting an ad. We want one usable position id per request, spread across all listed ids, and an empty result when none are configured.

AdConfig already reads adId as a comma-separated string: nearby code splits it and returns split.length as a count, but nothing gives back an actual id to request. Callers would have to split and choose on their own, and they would probably all pick the first entry, so the other configured positions would never be used. I want a single accessor that returns one id. Picking at random is the simplest way to spread load across the ids without keeping any rotation state on the config object.

For edge cases, a null or empty adId returns "". Split pieces are trimmed, and blank ones are dropped, so inputs like "a,,b " or "," never yield an empty or padded id. If nothing is left, the result is "". Tests should check these inputs and confirm that every result belongs to the trimmed set. Call sites that request ads will still need to be switched over to this accessor.